The favourites widget's configuration dialog cannot be built or used today: the activity relies on a binding with no way to inflate its layout. Users adding the widget need to choose a solid or transparent background, save it, see the widget drawn, and return to the launcher.

MultiViewBinding is one binding class shared by several layouts with different root types, and it has only a constructor taking the root and three views plus an int. FavoritesWidgetConfigActivity calls MultiViewBinding.inflate(layoutInflater), and nothing provides that, so I add a static inflate that loads activity_favorites_widget_config with a null parent. The root is a LinearLayout. The primary, secondary and tertiary slots map to save_button, cancel_button and transparent_button, and I pass 0 for the last argument. Because the slots are typed as plain views, the activity has to cast tertiaryView to CompoundButton to read isChecked, and it has to use root rather than itemView.

In the activity, I also switch to withSettings and read the boards flow. After the update it must call setResult(RESULT_OK) with the widget id and then finish, or the launcher is left waiting. A test should bind a widget id, check the transparent switch and click save. It should then assert three things: the stored Favorites(TRANSPARENT) setting, the drawn widget, and RESULT_OK.